Login cannot yet tell a user that they must first set up their one-time-password (OTP) before they can sign in. Today the outcome falls under one of the existing statuses, which is misleading. Callers need a distinct result for this case so the UI can guide the user through initial OTP setup.

AuthManager reports login outcomes through the AUTHSTATUS enum: SUCCESS, WRONG_PASSWORD, WRONG_OTP, GENERATE_OTP, PASSWORD_CHANGE, FAIL, NOTALLOWED, CAPCHA_REQUIRED and WRONG_CAPCHA. None of these says that an account with no OTP configured yet has to be enrolled before it can continue. GENERATE_OTP is close, but it probably covers the request to send or produce a code, not first-time setup. Reusing it or FAIL would leave callers unable to tell the cases apart. I will add a separate INITIAL_OTP_NEEDED value at the end of the enum, so the existing constants keep their ordinal positions in case anything depends on them.

The enum is only the vocabulary. The login logic that decides when to return this status, and the callers that switch on AUTHSTATUS, still need a look. Any exhaustive switch or mapping to messages or HTTP responses has to handle the new value. A test should pin that a correct password for a user without OTP set up yields INITIAL_OTP_NEEDED, and that a user with OTP already configured still gets the existing statuses.